The image item binding class, like the gallery fragment binding, calls the data-binding base class through opaque one-letter methods (m, e, h, j, o) instead of the real ViewDataBinding API. It is unreadable and breaks against the standard library. It should use the library's named methods, behave exactly as before, and be easy to maintain.

Right now ImageItemBindingImpl builds its component array through ViewDataBinding.m(...) with 5 slots. It overrides e(), h() and j() to clear the dirty flags, report pending bindings, and set the flags to 1. Its constructor ends by calling j(), and j() calls o(). These names don't line up with the androidx.databinding ViewDataBinding contract, so the overrides probably don't override anything real and the code is hard to follow. I'll rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming in place rather than adding wrappers that forward to the old names, because wrappers would keep the unclear API alive. The bodies stay the same: executeBindings sets mDirtyFlags to 0L, hasPendingBindings tests for non-zero, and invalidateAll sets 1L and then requests a rebind.

FragmentGalleryBindingImpl needs the same renames. Both abstract bindings' factory methods (bind, inflate) should construct the Impl directly instead of going through the obscure c/i lookups, since those may not resolve after the renames. Any other callers of the old names still need a check. A test should bind an image_item view and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm the root view is tagged with this binding under R.id.dataBinding.